Stacked columns whose segments carry their own x positions do not stack negative values correctly. Negatives at an x get stacked together with the positives there. They should instead stack downward from zero, separately from the values of zero and above at that same x.

Today the loop over batcher.nextBatch() gets one batch per x slot. That batch holds every segment with a point there, whatever its sign. Every non-empty batch goes to drawNegativeBars, so a negative value just continues the same stack as the positive ones. I want the batcher to split each x into two passes: first the values of zero and above, then the negative ones. It exposes a flag for which pass it is on. It advances each segment's cursor and batchShift so that both passes see the same point. It reports "more" after the first pass even at the last slot.

In the drawing loop I branch on that flag. The non-negative batch keeps going to drawNegativeBars, exactly as before. The negative batch goes to drawPositiveBars. The helper names read oddly against the flag, and I still need to check that each one stacks in the right direction. Zero counts as non-negative. An empty pass is already skipped by the batchSize check. The test should put mixed signs at one x and a lone negative at another. It should then check the pixel colours above and below zero.